Under some device languages, Turkish for example, login mishandles country codes. A code like "it" becomes "İT", and the carrier list for codes containing "I" is not found. Country codes must convert the same way whatever language the device uses.

Today LoginFragment turns the country code to upper case with toUpperCase() before passing it to player.setCountryName. It also builds a "carriers_" resource name with toLowerCase(). Both calls use the device's default locale. Under a Turkish locale, "i" becomes dotted "İ" and "I" becomes dotless "ı". So a code such as "ID" lowers to "ıd" and getIdentifier finds no carriers array. The stored country name also comes out with a non-ASCII letter. ISO country codes are plain ASCII identifiers, not text for display, so the fix is to pass an explicit locale. I use Locale.ENGLISH rather than something tied to the user. I need to check that java.util.Locale is imported here.

The same no-argument calls appear in Utils: the country filter match, the SIM and network ISO codes, and the language and country lookups. Those need the same treatment, and it is probably worth searching the project for other case conversions. A test should set the default locale to Turkish and check that "id" and "it" map to "ID" and "IT" and to the expected carrier arrays.